Several dialog builders in DialogUtils wrap the width calculation (screen width minus 20 dp) in an int cast that the IDE flags as redundant. The same warning appears in other classes where values are cast to a type they already have. I want these needless casts gone so the warnings list stays short. Dialog widths and behaviour must stay exactly the same.

Three dialog builders in this class set the window width the same way. They take the default display's getWidth(), subtract DipPxConversion.dipToPx(AppContext.getContext(), 20), and wrap the result in an int cast before assigning it to lp.width. getWidth() on Display returns an int. dipToPx probably returns an int as well, and I need to confirm that, because the cast is only a no-op if both operands are int. If dipToPx returned a float, removing the cast would stop compiling rather than silently change anything. That makes the compiler a good check.

I'm removing the cast in all three spots so they stay uniform. Those are the transfer-style dialog, the one that hides the bank row, and the change/delete dialog. I'm not pulling the width logic into a shared helper, even though it repeats. That would go beyond a warning cleanup and touch comments that describe each dialog separately. The "设置宽度" comments stay as they are.

The same kind of redundant cast goes in TradeApi2, where result is already a TradeOpenEntity, and in ZhanquListAdapter, where zhanquList.get presumably already returns ZhanquBean. A build and a quick look at each dialog's width on a device are enough to verify. No new test is needed, because the arithmetic itself does not change.